The calendar edit-screen tests have grown noisy and partly indirect. Each test repeats its own polling loops for toasts and phone-calendar sync. Account seeding builds an activity only to reach a content resolver. The edit test does not hand the edit screen the intent the view screen actually started; it rebuilds one from the action and a trimmed path. The two validation refusals, empty subject and end time not after start, live in separate tests, and only one checks that nothing reached the server. I want these tests shorter and closer to what the app really does, with both refusals checked to leave the server untouched.

Right now `CalendarEditActivityTest` seeds the accounts table by calling `Robolectric.setupActivity(Activity.class)` on every pass through the loop, only to get a content resolver. `form` takes an action string and a path and builds a new Intent against `CalendarEntity.Model.BASE_URI`. `save` clicks save and then runs its own `TestUtil.until` loop on `ShadowToast.getLatestToast()`. `editChangesServerAndPhoneCalendar` also has an inline `until` loop that waits for the entry's event to show up in the phone calendar. `CalendarViewActivityTest` has the same two loops, almost word for word. That repetition is what I want to get rid of.

I'll put the shared waits in `CalendarFixture`, since it already holds the calendar helpers. One helper syncs as after login and waits for that entry's `_sync_id` event. The other waits for a toast and returns its text. Both test classes then call these instead of keeping their own copies. For seeding I'll use `RuntimeEnvironment.getApplication().getContentResolver()`. The application context is enough for an insert, and this stops building a throwaway activity for every account.

`form` should take an Intent. In the edit test, the intent the view screen fires is already captured with `getNextStartedActivity` and checked with `CalendarFixture.opens`. The old code turned it back into an action plus `getData().getPath().substring(1)` and rebuilt the URI. That assumes the path lines up with `BASE_URI` once the leading slash is cut, and it drops anything else the intent carries. Passing `edit` as it is tests what the app actually sends. The insert tests just build their intent with `BASE_URI + "date/2027-03-08"` at the call site.

I'll merge the two refusal tests into one that walks a single screen through both cases. First I save with an empty subject and expect "请输入主题". Then I fill in "拜访赵强", set the end time to 08:00 through the `TimePickerDialog`, and expect "结束时间必须比开始时间晚". At the end I check that the calendar table length is still the `before` count. Before, only the empty-subject case checked the server; now one count check covers both refusals. I could have kept two tests and added the count check to the second. But running both refusals on one screen also shows that a refused save leaves the form usable, which matches how a user meets these errors.

That merge brings in one subtle problem. The toast helper waits for any latest toast to be non-null. After the first refusal, "请输入主题" is still the latest toast, so the second wait would return it at once and the assertion would compare against the wrong text. I have to call `ShadowToast.reset()` before the second save so that the wait really waits for the new toast. Any future test that expects more than one toast in sequence needs the same reset.

With the loops gone, this file no longer needs the `Map` and `Callable` imports, and the inline `Map<String, String> events` local can be folded into the assertion. The add and edit tests should keep pinning down the same outcomes: the saved account name, the local row, the phone event title under `id + ":CRM"`, the reminder minutes, and that the activity finishes. The refusal test has to fix both messages, the 08:00 end-time label, and the unchanged server count.